Layout nodes are built in many composables, and each one writes the key hash and modifier through its own differently named update mode (HASH, KEY_HASH, SET_HASH and so on). The same node property should be written one shared, consistent way everywhere, so call sites cannot drift apart.

In this scaffold the node is filled in with a run of `ComposeUtils.updateIfChanged` calls: `ModeEnum.CONTENT` with the measure policy, `ModeEnum.LAYOUT` with the locals, `ModeEnum.HASH` with the boxed hash, then `sideEffectReset`, then `ModeEnum.MODIFIER` with the materialized modifier. Other composables write these same properties under other names, such as `KEY_HASH`, `SET_KEY_HASH`, `SET_HASH`, `LOCAL_MAP` and `SET_LOCAL_SCOPE`. Nothing ties those names to one property. I plan one setter per node property and point every call site at it, rather than only renaming enum entries. Renaming would still leave the write path scattered.

Here I move the key hash and modifier writes onto `NodeUpdater.set` with the shared `SET_KEY_HASH` and `SET_MODIFIER` setters. The order stays as it is: hash before `sideEffectReset`, modifier after it. The `CONTENT` and `LAYOUT` entries carry the measure policy and locals, but I'm not yet sure they line up with the shared measure-policy and locals setters, so I leave them for now and will check them. The other node-building composables get the same change. A test should recompose with a changed hash and a changed modifier and check that the node picks up both. It should also check that the same values probably cause no extra write.